The song-selection screens no longer compile. The scan-path registry the "pick songs from a folder" fragment depends on has moved into the database storage layer, so its old manager import is gone. On top of that, releasing the media metadata retriever now declares a checked IOException. Both screens that release the retriever on teardown need to build again without behaving any differently.

Right now the fragment's onDestroy calls metadataRetriever.release() with no handling, after a null check. Its folder-scan check asks ScanPathManager.getInstance() whether a path is already known via hasPath. If not, it calls addPath and records the path with RecordPrefs.setLatScanPath. Two things break this. First, the path registry now lives at ScanPathStorage under common.database.storage. Second, release() now throws java.io.IOException, probably because the platform's MediaMetadataRetriever in the compile SDK implements AutoCloseable. I'll switch the import and the two call sites to ScanPathStorage.getInstance(). Since the hasPath and addPath calls stay the same, I'm assuming the new class keeps the same singleton and method signatures. That still needs a check. Any other ScanPathManager users in the project will need the same update.

For release, I'll wrap it in try/catch and log through LogUtils.error rather than declaring throws. onDestroy overrides a lifecycle method and can't propagate a checked exception. A failed release during teardown also shouldn't crash the screen. SelectedSongFragment has the same call inside its scanReleased guard, so it gets the same wrapping. That keeps scanReleased = true set even if release fails. A test should confirm that the already-scanned path still short-circuits to true, that a new path gets stored and saved as the last scan path, and that teardown survives a throwing release.